In the presentation document model, undo and redo do nothing except note that they were called, so the user cannot step back or forward through edits. Selection events never reach the listeners registered on the model. The current selection is read from a value nothing fills in, and the list of picture frames can come back null, so callers that walk it risk failing. The background mode setting is only written into a loose map. These members should act on the model's own state: undo and redo should really apply, and selection changes should reach listeners.

Today several members of DocumentModel only read from or write into r4jValues, a general map keyed by strings. The names of that map and of its keys are unclear. undo() and redo() put Boolean.TRUE under "undo" and "redo" and change nothing in the document. getCurrentSelection() returns whatever sits under "CurrentSelection". getImageFrames() returns the entry under "ImageFrames" if it is an ImageFrame array, and otherwise null. setBackgroundMode() stores its int in the map. fireSelectionEvent() has an empty body, so SelectionListeners added through addModelListener are never told anything.

The model already records undo steps in undoSteps, which fireUndoableEditUpdate fills. So undo() should pop the last step, cast its first element to emo.doors.undo.CellCommand, call undo() on it, and push the step onto a new redoSteps list. redo() does the reverse and calls redo(). Both mark the document changed with setChanged(true), and both are no-ops when their list is empty. I keep the whole Object[] step when moving it between the lists, so whatever else the step carries stays intact. Whether recording a fresh step should clear redoSteps still needs a look at fireUndoableEditUpdate. Otherwise a redo after a new edit could reapply a step that no longer fits.

For selection, I loop over a copy of modelListeners and call modelChanged on each listener. Copying first means a listener can remove itself, or add another listener, during dispatch without breaking the loop. getCurrentSelection() should follow the real selection instead of a map entry. It asks getSelectionModel() for its selected objects and returns null when there is no selection model.

This model keeps no store of picture frames, so getImageFrames() returns an empty array. Callers can then iterate without a null check, which they probably do already. The background mode goes into a plain int field, the value the background dialog chose. Reading it back is a separate matter. The same kind of cleanup is happening in ShapeActions, ObjectEditor, SheetView and FormulaBar, where map-backed members are being wired to real behaviour, so this class follows the same direction.

Tests should cover these points:
- After a recorded step, undo() calls the command's undo() once, sets the changed flag, and makes redo() possible.
- redo() calls the command's redo() and puts the step back up for undo.
- undo() and redo() on empty lists change nothing.
- fireSelectionEvent delivers the event to every registered listener, including when a listener removes itself during the call.
- getCurrentSelection() returns null without a selection model, and the selection model's selected objects when one exists.
- getImageFrames() never returns null.